ClinicOnMap.toClinic no longer matches the current Clinic and Price models. It still uses old parameter names: clinicId, reviewsCount, overseasAddress, metroStationsData, and the misspelled discointPercent on Price. It also does not supply the fields Clinic and Price now expect. As a result, the conversion from a clinic picked on the map to a Clinic no longer lines up with the models it targets. It needs to map every field by the current names, with the same values and price ordering as before, so map selections keep working wherever a Clinic is expected.

Today toClinic builds a Clinic by passing each ClinicOnMap field through, with a few renames. id goes to clinicId, responsesCount goes to reviewsCount, and metroStations goes to metroStationsData. overseasAddress is hard-coded to an empty string. Each PriceOnMap becomes one Price in the same order, and discountPercent goes into the misspelled discointPercent. Clinic and Price now use id, responsesCount, metroStations, addressComment and discountPercent instead. Both have also gained parameters that the map model has no data for. The data sources around this are being reshaped the same way, so this conversion just has to follow the current model names.

Most of the renames line up directly, but the address slot needs a decision. The empty-string placeholder that used to fill overseasAddress now goes to addressComment, because the map model has no address comment. The new fields that have no counterpart in ClinicOnMap get explicit nulls rather than anything invented: Price.priceId, and hasBestAward, morePointsPromoParticipation and city on Clinic. I still need to check whether those parameters have defaults. Listing them explicitly matches the "map every field by hand" rule in the KDoc either way. I also update the KDoc and the inline comments so they stop describing renames that no longer exist. A null id still stays null, so callers must keep handling a missing id.

The other places that build Clinic or Price, or read the renamed fields, probably need the same updates; I will check them. A test should convert a ClinicOnMap with a null id and with a populated id and confirm the id carries over. It should confirm that responsesCount and metroStations pass through, that addressComment is empty, and that the new Clinic fields are null. It should also check that prices keep their order and count, that an empty list stays empty, and that discountPercent survives with a null priceId.